The child report screens have nothing that reacts when the child report request (Profile/DalneRex) comes back. The chart screen never plots anything, and the list screen never fills its list. When the server reports an error, the user is not told.

The chart screen should plot the items of the first report returned. The list screen should show every report, and tapping a row should open that report's detail. Server errors and failed or offline requests should reach the user the same way they do on the other profile screens. Without this, parents cannot see their child's reports.

DispatchingFunction is a function object that switches on `kind`. Kind 0 sends the city request. The other kinds each observe one screen's results: 1 to 5 cover complete-profile, password and login, and 22 to 27 cover the home screen. No kind handles the child report response. The chart and list fragments therefore have nothing to route their results through. I will add kinds 11 and 12 next to the existing ones and update the class doc. That fits how the other screens already work better than giving these two fragments their own observer code.

Both branches follow the same guard shape. First they cast `owner` to the right fragment and call `showFailure` with the raw value, so failed and offline results are reported as elsewhere. Then they read `DalneRexResponse` out of a `SuccessResult` and return on anything else. If `hasError` is set, they toast the first entry of `errors` with toast kind 3 and stop. If `errors` is empty, they stop without a toast.

Kind 11 takes the first report's `items`. When `response.data.data` is empty, it falls back to an empty ArrayList so the chart code never sees null. It then starts `ChartLoadCoroutine` in the fragment's `lifecycleScope`, so the loading is tied to the fragment's lifetime rather than the view's. Kind 12 clears `fragment.items` before adding all reports, so a repeated response replaces the list and does not append to it. It builds a fresh `MultiTypeAdapter` with kind 1 and a `LinearLayoutManager` and attaches both to `binding.listView`. Rebuilding the adapter is simpler than notifying an old one, and this screen loads only rarely.

Other parts must change with this. `MultiTypeAdapter` needs a `DalneRexDataValue` branch that shows the title and date and opens the detail on tap. The chart and list layouts need bindings that expose the chart, the list and the back/continue buttons. I still need to check that the list fragment's `items` is a mutable list and that the chart fragment's `items` accepts an ArrayList.

A test should pin down four cases:
- A successful kind 11 result sets `items` from the first report and starts the chart load.
- An empty report list yields empty items.
- An error response toasts `errors[0]` and leaves the items untouched.
- Two kind 12 successes in a row leave exactly the second response's reports in the list.